The Bluetooth permission checker in com.garmin.health writes its diagnostics through the project's own logging.Logger type. Callers that already use SLF4J have to adapt their logger to get these messages. The checker should accept a standard org.slf4j.Logger. It should report the same conditions as now: missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT, missing location permission, location disabled, Bluetooth disabled. That way its output goes into the host app's normal logging setup.

BluetoothPermissionChecker takes a nullable logger and calls `log(...)` on it before each early return. There is one call for missing Bluetooth permissions on Android 12 or later. There is one each for the location permission (fine vs coarse, chosen by whether sdkVersion is at least Q), for location being disabled on M and above, and for Bluetooth being off. The logger type is the in-house `logging.Logger`, so the checker is tied to that wrapper. I want to switch the import to `org.slf4j.Logger`.

SLF4J has no plain `log(String)` method, so every call site must pick a level. These messages explain why a check returned a particular ResolutionStatus. That is expected, user-facing state, not a fault, so `info` fits better than `warn` or `error`. I keep the message text, including the `Android: $sdkVersion` suffix, and the `logger?.` null-safe calls, so a null logger still means silence. The control flow and returned statuses stay exactly as they are. The change is limited to the logger type and the method name.

The function signature's parameter type changes with the import. Every caller that passes a `logging.Logger` probably needs updating to pass an SLF4J logger, and the build needs the slf4j-api dependency if it isn't already present; both still need a look. A test should stub BluetoothLocationHelper for each branch and assert the returned ResolutionStatus. It should also check that a mock SLF4J logger receives exactly one `info` call with the expected text, and that passing null doesn't throw.